ScheduleListActivity, like the other activities, passes and checks activity results with the bare number 1. That hides the intent, and a nearby comment even mislabels it as RESULT_OK. The result codes should be readable, self-describing platform constants, with no change in behaviour.

Right now returnResult in ScheduleListActivity calls setResult(1, intent) before finishing. The onActivityResult branch for REQ_CODE_TREAT_ADD or REQ_CODE_TREAT_MODIFY reloads treatments only when resultCode == 1. The value 1 is Activity.RESULT_FIRST_USER, the first code reserved for app-defined results. It is not RESULT_OK, which is -1. Using the named constant documents that this is a custom "something changed" signal. I am not switching to RESULT_OK, because that would change the actual value and break every caller and callee that still compares against 1.

Senders and receivers have to agree on the value, so the same replacement goes into CalendarListViewActivity, TreatmentInputActivity, CalendarMonthViewActivity and MemoInputActivity. Any remaining literal 1 still needs a check. A test should confirm that adding or modifying a treatment still reloads the list, and that backing out with RESULT_CANCELED does not.